In the all-questions fragment, share results go back to the page tagged with the wrong call. The share helper is built once, and it keeps reporting every result with the method and share source of the first share request. Any later share with a different callback method or source gets its result delivered to the wrong handler. Also, the back-press callback stays registered on the activity after the fragment's view is destroyed. It can then intercept back presses for a view that no longer exists. Both should follow the fragment's current state.

Right now `share` builds `commonShareUtils` lazily, only when it is null. Its lambda captures the `method` and `shareSource` parameters of the call that created it. Later calls reuse the same instance, so `returnShareResult` and `callback` keep getting the first call's values until release. I could rebuild `CommonShareUtils` on every share. But that probably churns whatever state the helper holds, and it breaks the deliberate create-once pattern. The simpler fix is to store the latest method and source in fields, `shareMethod` and `shareSourceValue`, on every call before the null check. The lambda then reads those fields when the result arrives. One edge case is a second share starting before the first one's result comes back. The result would then be reported under the newer method. That matches "latest share call" semantics, and I'll update the comment to say so.

For back presses, `onBackPressedCallback` is added to the activity's dispatcher with no lifecycle owner. It therefore outlives the view. Passing `getViewLifecycleOwner()` to `addCallback` would be the idiomatic fix. I'm keeping the registration as it is, though, and removing the callback explicitly in `onDestroyView`. I null the field there so the existing null-guarded setup can register a fresh callback if the view is recreated. The removal goes right after the log and before `onRelease()`. The comment at the registration site gets updated to point at `onDestroyView`.

Tests should cover two things. First, two shares with different methods and sources, where the second result calls `callback` with the second method and passes the second source to `returnShareResult`. Second, after the view is destroyed, back presses no longer reach this fragment's callback, and recreating the view registers a new one.